The bonus-notice test never makes a purchase. It hand-sends two official-account messages and checks that only the diamond one pops the bonus dialog. So nothing proves that a real purchase makes the server's official account send that notice. Nothing checks the Messages tab either. What is wanted is for a diamond bought through the Diamond Centre with Google Play to bring up the bonus dialog, credit the balance, and show the "payment succeeded" text on the official row. A VIP purchase should put its own notice there too, with no bonus dialog.

Today bonusNotice_theOfficialPaymentNoticeShowsItsBonusOnlyForADiamondPurchase opens home and calls RongIMClient.sendMessageFrom from "global-yame100001" twice. It sends one text with type 1, productId vip_30 and bonus 100, then one with type 0, productId diamond_300 and bonus 30. It then expects exactly one BonusMessageDialog titled with m4 and "30". That exercises only the client's parsing of a message the test made itself. If the server never sent the notice, or sent it in another shape, the test would still pass. The VIP purchase test has the same gap. It checks getVipMember and a balance of 160, but says nothing about any notice the buyer gets.

I'd rather drive the real path than keep faking the message. The sendMessageFrom hook makes it tempting to just adjust the JSON, but that only pins the client to a format I invent in the test. For diamonds I open the Diamond Centre from Mine (R.id.gs) and take product row 1. I confirm it reads "300", toggle it, and wait for channelContainer to fill. I stage a Google Play Purchase for diamond_300 with a unique order id, then click "Google Play". The existing dialog assertions stay the same: the m4 text, the ma/DIAMOND_TITLE body, one dialog, and dismissing it with R.id.gp. After that I assert a balance of 390 and read the official row.

For VIP I add two checks after the purchase is reported. The official row should read PAY_SUCCESS_TIPS filled with VIP_1_MONTH "1", and no BonusMessageDialog should be showing. Together with the diamond test, this keeps the old "bonus only for diamonds" point, now with both sides coming from real purchases. I also rename the diamond test so its name matches what it now proves.

Reading the Messages tab needs a helper, officialRow. It runs for 150 ms and clicks ViewIdRes.viewIdI0. Then it polls with idleUntil, advancing 50 ms each round for up to 10000 ms, and reads the texts of the first child of R.id.recyclerViewId. It takes the second text, since the first is probably the name. The edge cases come from how the list fills. The RecyclerView may be null or empty before the tab lays out. Before the conversation data arrives, the row can show load_failed_text, and I must not accept that. Using the first child assumes the official conversation sits at the top, which is probably because it is pinned or newest. That needs a look if other conversations exist in these tests.

The test can only pass if other parts do their share. The fake server must send the official notice after crediting a purchase. That notice must carry the product kind and bonus the client expects, and the conversation list must render it as PAY_SUCCESS_TIPS. I still need to check how the server builds that message and that its diamond credit includes the 30 bonus. The staged purchase goes through the test billing stub, so nothing outside the test harness is touched.

The tests should pin down four things. A diamond purchase shows exactly one bonus dialog with "30" and the DIAMOND_TITLE "300" body. The balance ends at 390. The official row shows PAY_SUCCESS_TIPS for diamonds. A VIP purchase shows its own PAY_SUCCESS_TIPS row and no bonus dialog at all.